Exporting favourites or notes as text (for mail and similar sharing) leaves out attendees. Favourite attendees, and attendees with notes, appear in their tab in the app, but the export either skips that section or lists nothing useful for them. The export should include an attendees section like the other entities: a heading, then each favourite (or noted) attendee listed by full name with its note beneath when there is one. The section should appear only when there are matching attendees, in the same order the list uses. Sharing should reflect what the user actually saved.

Today the export loops over entity aliases and, for each, builds a cursor. In the notes case it uses DBQueriesProvider.getQueryForEntity with the notes-list query. Otherwise it uses DBQueriesProvider.getFavoritesQueryForEntity. It reads EntityColumns.UUID and EntityColumns.TITLE from the cursor, writing a heading plus "- title" lines and any note body from notesManager. That assumes every entity lives in the main database and has a TITLE column. Attendees probably break both assumptions. The comment I want to add says their tab's list draws them from the networking database, so the cursor for ATTENDEES either has no TITLE column or doesn't reflect the real attendee records. The section then silently drops out, because the TITLE check fails or the cursor is empty.

Rather than bending the cursor query to fit attendees, I'll special-case DatabaseEntityAliases.ATTENDEES. I get the uuids from the same sources that drive the lists: notesManager.getUuidsWithNotesForEntity(alias) for notes, and FavoritesManager.getFavoriteUuidsForEntity(alias, attendeeUuid) for favourites. Then I resolve each uuid through AttendeeQueries.getAttendee and use getFullName as the title. Any uuid with no attendee record is skipped, so stale favourites don't produce blank lines. I should check that those manager methods exist with these signatures and return the uuids in the order the tab shows. The iteration order there becomes the export order.

To avoid duplicating the output formatting, both paths fill a LinkedHashMap from uuid to title, which keeps insertion order. The shared tail then writes the heading from MeglinkUtils.getTitleForEntity, each entry, and its note. The heading now depends on the map being non-empty, not on the cursor's first row. That also covers the previous behaviour: a cursor without a TITLE column, or an empty one, yields no section. The cursor is closed right after it is read, inside the non-attendee branch, and a null cursor still skips the entity via continue.

One edge case is that keying by uuid collapses duplicate uuids. For favourites and notes lists that should be harmless, since an item appears once. Two different attendees sharing a full name are still two entries because the key is the uuid. Notes are still looked up by alias and uuid, so attendee notes come through the same way. I'll also update the class comment to mention that attendees appear by name.

A test should cover three cases. With favourite attendees present in the networking store, the export includes the attendees heading and their full names in favourites order, with notes indented beneath. A favourite uuid with no matching attendee is omitted, and the heading is absent if none resolve. Other entities still export as before, and an entity with no items produces no heading. The notes mode should be tested the same way for attendees.